The remote-game wait service doesn't compile against the rest of the app. It asks a container class for its game session when the app's dependency holder is now a different component. It also calls unclear one-letter methods on the session's state and on its lifecycle registry. The service should build again, observe game state and shut its lifecycle down through the standard androidx calls. Other code also needs to reach its wait action.

Right now RemoteGameWaitService gets its session from AppContainer.get(...).gameSessions. It then calls getState().e(lifecycleOwner, observer), and in release() it calls lifecycleOwner.registry.k(DESTROYED). GameSession.getState() returns a plain LiveData<Integer>, and LifecycleRegistryHolder exposes a real LifecycleRegistry. So the intent of those two calls is clear, but the names are unclear and don't match the androidx API. The right calls are observe(owner, observer) and setCurrentState(State.DESTROYED). AppComponent now has a gameSessions provider built from GameSession::new, so I switch the lookup to AppComponent.get(getApplicationContext()). I keep the same create() call, which I'm assuming that provider supports, and the import changes with it. I'd rather fix the callers than add a shim under the old name, because a shim would keep two ways into the same graph.

The WAIT action string goes from private to public. Another class probably builds the intent that starts or targets this wait action, so it needs the same constant rather than a copied literal. CANCEL stays private. I still need to check that nothing else references AppContainer.

A test should check three things. Starting the service creates a session and registers the GameStateObserver while the holder is RESUMED. After release(), the registry is DESTROYED, lifecycleOwner is null, and the observer no longer receives state updates.